The contacts sync code refers to an account-type column constant through a class that does not publicly expose it, so it probably fails to build against the public Android SDK. It should compile cleanly while still reading the same "account_type" column and handling Huawei/Honor phone contacts exactly as today.

Right now FaSyncInfo puts ContactsContract.Data.ACCOUNT_TYPE into its query projection, next to LOOKUP_KEY, DISPLAY_NAME, "meetime_photo_thumb_uri" and DATA5/DATA11/DATA4. Later it uses the same constant to find the column index when reading the row. If the account type is "com.android.huawei.phone" or "com.android.hihonor.phone", the code calls checkContactExist. As far as I can tell, Data does not publicly declare ACCOUNT_TYPE, while RawContacts does through its sync columns. So I will use ContactsContract.RawContacts.ACCOUNT_TYPE in both places. It should resolve to the same "account_type" string, so the query and the lookup keep matching and behaviour should not change.

The projection and the getColumnIndex call must stay on the same constant. If they differ, the index comes back as -1 and getStringSafely quietly returns "", which would skip checkContactExist. The other files get the same treatment: SelectAllContacts also uses RawContacts.ACCOUNT_TYPE, and the DATA_SYNC references become plain "data_sync2"/"data_sync3" strings or a local DATA_SYNC4. A test should check two things: the projection still contains "account_type", and a Huawei or Honor phone account row still triggers checkContactExist.